The builder code that assembles the requester model for an amount-extension request is hard to read and review. Every flatbuffer step, from writing strings and opening the table to filling slots, closing and finishing the buffer, taking the bytes and finding the root, goes through one-letter overloaded methods such as `b`, `c` and `d`. Readers cannot tell the steps apart. The same calls should use descriptive names here and in the other model builders, and the bytes produced should stay exactly the same.

Right now the requester builder writes the type name and the name with `flatbufferBuilder.b(...)` and opens a three-slot table with `c(3)`. It fills slots 0, 1 and 2 with the two-argument `c` and finishes with `d(c())`. It takes the bytes with the no-argument `d()` and locates the root with `FlatBuffer.a(...)`. Because `c` and `d` are each overloaded by arity to mean different steps, `d(c())` in particular reads as nonsense, and a slot write looks like a table start. That is the whole problem. The logic itself is fine.

I'm renaming at the API and updating callers. These become `createString`, `startObject`, `addReference`, `endObject`, `finish` and `sizedByteArray`, plus `FlatBuffer.getRootPosition`. The same builder pattern repeats across many model classes, so the sibling builders have to move in the same step or the build breaks. Adding aliases beside the old names would leave two spellings in use. I'm leaving the `ModelHelper.a` call for the object type alone here. It is unclear what that overload does compared with the ones other builders now call `flattenModel` and `flattenList`, so it needs its own look. Some comments elsewhere still cite old names like `c(5)` and probably need updating.

Behaviour must not change. Slot order stays 0 object type, 1 type name, 2 name, and the slot count stays 3. The edge cases are a null object type, or one whose `e()` is 0, which passes null to the string writer, and a null name. Both must still produce an absent field. A test should build a requester with and without those values and check that the bytes and the getters read back match what the old calls produced.